Several variable and parameter names in the photo wall screen of the TV app are misspelled or misleading, and that makes the code hard to read and search. The grid field is called `grides`, position parameters are spelled `postion`, and the HTTP response body sits in a local String named `images`. That local hides the activity's static `images` list inside the very block that then locks and fills that list. Please give these clear, correctly spelled names that say what each value holds, and make the same cleanup in the sibling TV activities and helpers. Behaviour must not change.

The adapter in this activity keeps a private `GridView grides`. The three-argument constructor sets it from a parameter already called `gridView`. `cancelChoose` and `setSelected` use the field to read the first and last visible positions, to fetch a child with `getChildAt(i - start)`, and to scroll with `setSelection`. `setSelected` and `enterDetails` take an int spelled `postion`. `enterDetails` passes that value as the "position" extra to `PhotoDetailsTVActivity`. In the HTTP success handler, a 200 response is decoded into a local String named `images`. The code strips its outer brackets, splits it on commas, and then synchronizes on `PhotoWallTVActivity.images`, the static list. The qualified name is needed only because the local shadows the field.

None of this is a bug today. The problem is readability. `postion` and `grides` are typos that defeat a search for "position" or "gridView". A String called `images` next to a List also called `images` invites someone to write the unqualified name and get the wrong one. I want the field to be `gridView`, the parameters `position`, and the response local `body`, which is what it really is. The Javadoc on `cancelChoose` names the field, so its text has to follow the rename.

The names are the only thing I change. The constructor parameter and the field now share the name `gridView`, so the assignment has to become `this.gridView = gridView`. If I wrote a bare `gridView = gridView`, the field would stay unset, and `cancelChoose` and `setSelected` would fail later. The "position" extra key stays the same because `PhotoDetailsTVActivity` reads it by that string. The comparisons in `setSelected` stay as they are: `position >= 0 && position < infos.size()`, then the `start`/`end` visibility check with `getChildAt(position - start)`, and `setSelection` otherwise. The substring-and-split parsing of the body also stays as it is. I am not touching the no-argument constructor or how `cancelChoose` behaves when the field was never set. That is a separate question from this cleanup.

Renaming parameters does not affect Java callers. Renaming the private field does need a check: an outer class can reach a nested class's private members, so I still need to look through the activity for any direct use of `grides`. The sibling files get matching cleanups. In `PhotoReceiveTVActivity` the response local also becomes `body` and `options1` becomes `options`. In `BaseTools` the helpers take `text` and catch `e`. In `PhotoDetailsTVActivity`, `respones` and `responString` become `response`, and the adapter's `setView` becomes `setInfos`. `setView` is a public method name, not just a parameter, so every call site has to be updated or the build breaks. The rest of the project still needs a search for it.

Since behaviour should be identical, the first check is a clean build. A test should confirm a few things. After `setSelected(n)`, item n is flagged whether it was on screen or not. `cancelChoose` clears every flag, including on items that are off screen. `enterDetails` still sends the "position" extra with the given index. A 200 body such as a bracketed list of quoted paths still fills the static image list as before.